The startup task that registers the pipeline log WebSocket route is full of casts that do nothing, such as `(Object)` on a value passed as Object and `(String)` on string literals. They make the code harder to read and review. The same clutter runs through the other startup tasks. It should be removed without changing any behaviour.

In `deploy_0`, the code reads the WebSocket server config mapping from `SmallRyeConfig`. It builds the endpoint and bean class names, creates the `WebSocketServerRecorder` and the endpoint handler for "/api/pipelines/:id/logs/stream", and stores the handler under "proxykey177". Several casts are redundant. One is `(Object)` on the result of `getConfigMapping`, which is assigned to an Object variable anyway. Others are `(String)` on literals and `(Object)` on the handler passed to `putValue`.

I plan to drop only those and keep the casts that matter. These are the `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()` and the `(WebSocketsServerRuntimeConfig)` cast, because `serverRuntimeConfig` stays typed as Object. Narrowing that variable's type is an option, but it goes beyond pure cleanup, so I leave it. The same tidy-up applies across the logging, CORS and router tasks. There, imports used only by removed casts, such as `List`, `Collection` and `Map`, have to go too. A check should confirm that the route still registers and that "proxykey177" still holds the handler.